On the video clip screen, the export button and the back button do nothing when tapped. A user can pick a video and set the start and end of the clip, but cannot export it or leave the screen from its own back button. Both buttons need to respond to taps so the screen can actually be used.

In onCreate, VideoClipActivity wires up the full-screen checkbox and both seek bars to the activity. It never gives binding.exportButton or the back button a click listener. The binding class also has no field for the back button yet, so I have to add backButton to ActivityVideoClipBinding, looked up by R.id.back_button. That means the layout must provide that id, which I still need to check. Most other screens in this set of changes handle taps through shared click-listener classes built from the activity or view and an index, rather than inline lambdas. I follow that pattern: export gets a ClickRouter with index 8, and back gets a ClickDispatcher with index 3.

Each index has to map to the right action inside those classes, which I should confirm, because a wrong number would quietly run some other screen's action. A test should open the clip activity, tap each button, and check that export starts the export flow and back finishes the activity.